The Premium tab's greeting banner for premium members cannot show the member's name. The binding for the Premium screen exposes the banner only as a plain View, so the fragment cannot set it. A premium member opening the tab should be greeted by name.

At present FragmentPremiumBottomNavPremiumBinding types paymentBanner as a plain View. Anything that wants to write the greeting has to look the view up again or cast it, which is fragile. A new view class now exists for this banner, PremiumPaymentBannerView, an AppCompatTextView whose setMemberName fills the premium_nav_greeting string and turns a null name into an empty one. Typing the binding field as that class lets the fragment call setMemberName directly. Casting at the call site would also work, but it spreads the assumption about the view's type into every caller.

Two other things have to change with it. The layout for fragment_premium_bottom_nav_premium has to declare PremiumPaymentBannerView for that id, or the binding will get the wrong view type. Whatever builds the binding probably needs a cast when it assigns the field, and that still needs a look. A test should inflate the layout and check that paymentBanner is a PremiumPaymentBannerView. It should also check that a null name still gives the greeting text without crashing.